The conversation details screen hands its result back to the host activity as a bare -1 in several places: when the access error dialog is dismissed, when the other error dialog is dismissed, when the conversation can't be loaded, and when checking what the add-people builder returned. Comments have to explain that -1 means "OK", which is easy to misread and easy to get wrong when the code is edited later. The result values should read as the standard Android "OK" result wherever they appear. Behaviour must stay the same, including the custom result 10 and request code 7038.

Right now the fragment calls getHostActivity().setResult(-1) before finish() in both ErrorDialogListener.onDismiss callbacks and in the else branch that runs instead of requestReadInfo(). onActivityResult checks resultCode == -1 for request code 7038. The meaning of -1 lives only in comments ("-1 (Activity.RESULT_OK)"). That is a readability gap, not a runtime bug. Activity.RESULT_OK is -1, so swapping in the platform constant changes nothing at runtime and makes the intent plain to anyone reading the code.

I'll import android.app.Activity and use Activity.RESULT_OK in all four spots. I could instead define a local constant in the fragment, but the platform already has the correct named value, and a local alias would just be one more thing to keep in sync. The two comments that explain -1 should be reworded to name Activity.RESULT_OK directly, or they go stale. I'll leave the literal 10 passed to setResult and the 7038 request code alone. They are app-specific values, and naming them belongs to a separate change; their meaning probably depends on whatever the host activity and the add-people button expect, which I'd want to look at before touching. Getting the host by getHostActivity() also stays as is.

The import should not clash with anything, since the fragment extends BaseFragment and has no other type called Activity. That's worth a quick check at compile time. No other files need to change. Nothing new needs testing, because behaviour is identical. An existing or simple test can still pin it down: dismissing either error dialog, or taking the branch that finishes without requesting read info, should leave the host with result code RESULT_OK and finishing. Delivering onActivityResult with 7038 and RESULT_OK should set result 10 and finish. Any other result code should leave the host running.